On the inn-party (客栈趴) list, scrolling to the bottom asks the server for the next page. If scrolling comes to rest at the bottom again before that page arrives, the same page is requested a second time. That doubles the search calls, and it can show rows twice or push the page counter out of step. Only one request should go out until the current one finishes. Tapping the "no data" retry should do a full refresh instead of reloading on top of stale state.

Right now the fragment's onScrollStateChanged calls loadInnDate whenever the list goes idle with lastItem equal to adapter.getCount() and loadComplete is false. Nothing records that a request is already out, so a second idle event at the bottom sends a second "hotelpar/search" post. I'll add a loading field. It is set just before fh.post and cleared in both onSuccess and onFailure, and the next-page branch runs only when it is false. A guard that compares pageIndex against what was last requested would need its own bookkeeping, so I'm using the flag. Clearing it on failure matters, because otherwise one network error would block paging for good. I'm also adding an adapter null check, since an idle callback can come before the adapter exists. The no-data retry listener currently clears entities and calls loadInnDate. I'll point it at reresh(), which probably resets pageIndex and loadComplete as well, though I still need to confirm that.

The test has to pin down the duplicate. It records the search call count, scrolls to the end, and then fires SCROLL_STATE_IDLE again through the list's mOnScrollListener using ReflectionHelpers. It checks that the request after the count asks for pageIndex 2. After a short wait and idle(), it asserts that exactly one more search call was made, then waits for 12 rows.